The launcher test forces Robolectric's native graphics mode for the whole class, so it cannot run on machines where native graphics aren't available. The texts check and the texts file should work everywhere. The launcher picture should be produced only where real drawing is available, so the test passes on any machine.

Right now LauncherTest carries @GraphicsMode(NATIVE) at class level. Robolectric then insists on its native graphics libraries for every method, even though most of the test only inflates the launcher, gathers its texts, checks them against "[移动学习, 用户名, 密码, 登录, 找回密码]", and writes them to target/launcher.txt. Only the tail of the test, which measures and lays out the root at 480 by 800 and draws it, needs real rendering. The annotation therefore ties the whole test to the native-graphics requirement, when only the drawing part depends on it.

I'll drop the annotation and its import and let the caller pick the mode through the robolectric.graphicsMode system property. The comment will say that start.sh asks for native graphics where the machine has them; I still need to check that start.sh actually passes that property. Once target/launcher.txt is written, the test returns early unless the property equals "NATIVE". That way the text assertion and the text file run in both modes, and only the picture is skipped. A run without the property should pass and produce the text file with no image. A run with NATIVE should still produce the picture.